The crash report screen holds its restart button in a snake_case local and casts the findViewById result redundantly. This clashes with Java naming conventions and the cleanup going on elsewhere. It should read idiomatically, with camelCase and no needless cast, while behaving exactly as before.

In CrashReport, the button is looked up as restart_button with an explicit (Button) cast. The generic findViewById already infers the target type, so the cast is probably redundant, assuming the compile SDK and AppCompat version support the generic signature. The snake_case name stands out against Java conventions. I am renaming the local to restartButton and dropping the cast. I am leaving alone the odd indentation on the crash config line and the hard-coded "Restart App" string. A companion cleanup in Galidesawar collapses a pointless temporary for SwipeRefreshLayout, so this fits the same tidy-up.

Behaviour must not change. The view ID stays R.id.restart_button. If getRestartActivityClass() is non-null, the label is set and the click calls restartApplication. Otherwise the listener does nothing and the layout text stays. Every use of the variable in both branches needs the rename, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that restart still works when a restart class is configured, covers it.